The login screen misbehaves when the server's reply is not what the app expects. A malformed or non-JSON body, an unknown status code, or a success code that arrives without user data can crash the screen or leave the progress indicator spinning. In those cases the user should see the existing "登录失败" toast and get control back. Separately, tapping the "show password" toggle does not reliably reveal the password as plain text. It should show the password as normal visible text.

In the login request's onSuccess callback, the code takes responseInfo.result and, when it is non-null, calls gson.fromJson straight into UserModel, then branches on um.getCode(). The comment says code 0 means success and codes 1 to 5 all show the wrong-credentials message. Nothing guards against fromJson throwing on a malformed body, or returning null on an empty one. The next line then dereferences um. A code outside 0–5 probably falls through every branch, so the progress dialog never closes. A code of 0 with no data probably fails later when the data is read.

I want to parse once, up front, inside a try that catches JsonParseException and logs it. I then reject the result if it is null, if the code is below 0 or above 5, or if the code is 0 and getData() is null. A rejected reply calls hideProgress(), shows the existing "登录失败" toast through ToastUtils.loginshow, and returns. The later branch reuses the parsed object so the body is not parsed twice. A null json makes fromJson return null, so that case is covered by the same check. I keep the existing json != null structure rather than reshaping the callback.

For the eye toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so I combine it with TYPE_CLASS_TEXT.

Tests should feed garbage, an empty body, code 6, code -1, and code 0 without data. Each should hide progress and show the failure toast without a crash. Code 0 with data and codes 1–5 should keep their current behaviour.